The live marquee screen needs a data-bound view for its layout, `live_marquee_fragment_layout`, but the app's data binding registry does not know about that layout. Inflating it through the data binding utilities gives the fragment no usable binding object, so the marquee cannot reach its item list or toggle its visibility through binding. The layout should resolve to a proper binding like every other data-bound layout, both by layout resource id and by its tag name. That binding should expose the item list and hide the marquee while it has no items.

Today `DataBinderMapperImpl` maps layout resource ids to private integer constants through `INTERNAL_LAYOUT_ID_LOOKUP`. It keeps a `sKeys` table from tag strings like "layout/fragment_connections_0" back to resource ids. A large switch in the binder lookup then checks the view's tag and builds the matching binding class, or throws `IllegalArgumentException` naming the layout and the tag it received. `live_marquee_fragment_layout` is in none of these tables. A lookup for it probably falls through and produces no binding, so the fragment cannot rely on data binding for this layout.

The fix is to register the layout the same way the others are registered. I add a constant `LAYOUT_LIVEMARQUEEFRAGMENTLAYOUT`. I give it 297, which follows `LAYOUT_BRANDSURVEYRESPONSE` at 296 and is probably the next unused value, but I still need to confirm no other constant already uses it. I put the resource id into `INTERNAL_LAYOUT_ID_LOOKUP` and the "layout/live_marquee_fragment_layout_0" key into `sKeys`. I also add a switch case that checks that tag and builds `databinding.LiveMarqueeFragmentBinding`, or else throws the usual "invalid tag" error. The placement inside the maps and the switch does not affect behavior, so I put the map entries next to the `fragment_connections` ones and the case just before the `brand_survey_response` one.

The binding class lives in a package called `databinding`, not in `com.aa.swipe.databinding` where the other bindings live. Why it sits there is unclear. The mapper has to use that fully qualified name or the case won't compile. I could instead inflate the view by hand in the fragment and skip the mapper. That would go against how every other layout here is bound, and it would leave `DataBindingUtil` unable to handle this layout.

For edge cases, the case only accepts the exact tag "layout/live_marquee_fragment_layout_0". The layout's root has to carry that tag, probably through a `<layout>` wrapper, and I still need to check the layout file for it. The binding looks up `marquee_items` with `findViewById`, so that id must exist in the layout, or `marqueeItems` will be null. Its `executeBindings` sets the root to `GONE` unless `mHasItems` is true. A fresh binding starts with `mHasItems` false, so the marquee stays hidden until the fragment calls `setHasItems(true)`. Whoever uses it needs to make that call once data arrives.

A test should pin down a few things. Inflating `live_marquee_fragment_layout` through data binding returns a `LiveMarqueeFragmentBinding` whose `marqueeItems` is set. Asking for the layout id by its tag string gives back the right resource id. A view carrying the wrong tag makes the mapper throw `IllegalArgumentException` with the live_marquee message. After pending bindings run, the root is `GONE` by default and `VISIBLE` once `setHasItems(true)` is applied.